When the app starts and locates the user, for example in 株洲, the local tab does not switch to that city if the location arrives before the city list has loaded. The tab should end up showing the located city whatever order these two events happen in.

UserChannelsInstance is an Observable singleton. When its channel list finishes loading, it builds its data and calls notifyObservers, and nothing more. The located city is probably applied through a ChangeCityColumnLiveData observer that calls selectCity. If that change fires while the list is still empty, the city probably can't be matched, so the selection is lost. Once the list loads, nothing tries again. I want the load path to check for this itself: after notifyObservers, read ChangeCityColumnLiveData.getInstance().value?.city and, if it is non-null, call selectCity. This is simpler than queueing pending selections or delaying location updates. When no location has happened yet, the value or city is null and nothing runs. An empty city string still reaches selectCity, and I should check how selectCity treats a name with no match.

Tests reset the livedata with changeCity("", "") so a located city does not leak between cases. LocalHomeFragmentTest needs this reset. A start test should fake a Baidu location in 株洲, open the local tab, and check that city_name reads 株洲.